The connection state stored in GlobalConstantVariables.IS_WIFI_QM is written and compared as bare integers from 1 to 6. These appear in the Wi-Fi state receiver, the start screen's presenter and activity, and the login screen. Nothing at those sites says that 1 means the QM Wi-Fi hotspot, 2 means ordinary Wi-Fi, 3 to 5 mean 4G, 3G and 2G, and 6 means unknown. It is easy to misread or mistype a value. The state should be expressed through named values everywhere it is set or checked, with no change in behaviour.

In this receiver, IS_WIFI_QM is set to 1 once the device is on the QM hotspot, just before the change listener is notified. The connectivity branch sets it from getActiveNetworkInfo. A null info gives 6 and TYPE_WIFI gives 2. For TYPE_MOBILE, LTE gives 3; UMTS, HSDPA and the EVDO variants give 4; CDMA, GPRS and EDGE give 5; anything else gives 6. A non-Wi-Fi, non-mobile type also gives 6. StartPresenter.checkInternetState repeats the same mapping, with the cases in a different order.

The cause is that these meanings live only in the heads of readers. The login screen's comments have to explain "IS_WIFI_QM set to 1" in words. StartActivity compares against 1 both to choose the loginAuto mode and to decide whether to fetch the device MAC. A typo such as 2 for 1 would compile and quietly change login behaviour.

I will add named int constants to GlobalConstantVariables: INTERNET_QM_WIFI, INTERNET_WIFI, INTERNET_4G, INTERNET_3G, INTERNET_2G and INTERNET_UNKNOWN. Their values must be exactly 1 through 6 in that order, because the values may be stored or sent elsewhere and other readers may still compare raw numbers. The other obvious choice is a Java enum. That would change the field's type and touch every reader, which is a larger step than this cleanup needs. Ints keep the field's type and meaning the same. I also considered folding the two copies of the network-type switch into one helper, but that is a separate refactor and I am leaving both copies as they are.

Along with this receiver, the same substitution goes into StartPresenter, StartActivity and LoginActivity. The loginAuto argument stays a literal 2 or 1. That is a different parameter, and I do not know its meaning well enough to name it. I should still search the project for any remaining raw comparisons on IS_WIFI_QM. A test should pin down each constant's numeric value. It should also feed mocked NetworkInfo types and subtypes, including null and an unlisted subtype, through the mapping and check that the results match the old numbers.